When the main screen is closed, its fast-line polling timers keep running, and any API requests it started stay registered against the destroyed activity. That leaks the screen and lets callbacks fire after it is gone. The other activities have the same request problem. Error dialogs also always say "登录失败" instead of the real server message, which hides why login failed.

Right now MainActivity's destroy path removes the drawer listener, unregisters from EventBus and stops overDateChecker. It leaves firstGetFastLineTimer and getFastLineTimer running. It also leaves the activity's entry in ApiService.disposableMap. Even the current disposeAll only disposes the CompositeDisposable and then puts a fresh one back under the same context, so the map keeps a strong reference to the dead activity. I'll make disposeAll remove the entry instead. I'll call it from onDestroy in MainActivity, AdvertisementActivity, EnvLogActivity and PrivacyActivity, and dispose both timers there. ApiService should also build its service from applicationContext, not the activity it was first created with. Nearby I'll close non-200 responses before erroring, and complete the ping emitter. I'll also prune already-disposed entries from NetUtils.childDisposables when adding a new one, so that list stops growing until clearPing.

showError ignores its msg argument. I'll pass msg through, and the existing retry test must then expect "用户已存在". The new test starts the screen and waits for getFastLineTimer to exist. It then drives pause, stop and destroy, and asserts that the timer is disposed and that disposableMap no longer contains the activity. Removing the entry, not just clearing it, is what makes that second assertion hold.